When an add-favorite request comes back with response code 1000 and no error list, the user sees nothing, so the failure passes silently. A missing list should be handled like an empty one, so the server's response message still reaches the user as an error.

Today, for response code 1000, AddFavoriteCallback checks `responseBody.getError()`. A non-null list with entries is joined into one message per line. The empty-list path shows `String.valueOf(responseBody.getResponseMessage())` through `presenter.repository` with code 1000. When the list is null, though, no branch runs and no callback fires, and the block comment states that as intended. That gap is the cause. The server can leave the list out, and then the listener is never told the request failed.

The simplest fix matches the existing empty-list path. I add an else for the null case that takes `presenter.repository`, checks it for null, and calls `showError` with the same message and the same 1000 code. I keep the surrounding try/catch that swallows exceptions, and I update the comment to describe the new rule. The same gap appears in the other code-1000 callbacks and in OtpViewModel, so they need the same branch. Each one uses its own listener field. A test should check three things for a code-1000 response with a null list: `showError(message, 1000)` fires, a null message arrives as "null", and a null listener causes no call.